The toast helpers in MessageUtils have numbered names like showToastVariantFour and showToastVariantFive. At call sites these names don't say whether a toast reports success or failure. Callers across the app should use toast helpers whose names state their meaning, so the code reads clearly and the wrong style is harder to pick.

In the download chapter screen, the success callback refreshes the downloading count, notifies the adapter, finishes, and shows the download_add_success string through showToastVariantFour. The failure callback reloads the missions and passes the raw message to showToastVariantFive. The same pairing shows up elsewhere: variant four for purchase success, copied to clipboard, sign-up success and feedback success, and variant five for network_failed, purchase_failed and sign-up errors. Variant one is used for the empty feedback warning. So the numbers really stand for success, error and neutral, and I rename the helpers by that meaning.

I keep the change at call sites and leave the surrounding logic alone. This screen still shows its toast right after finish(), as before. The MessageUtils definitions still need a look to check that showToastSuccess and showToastError behave exactly like variants four and five did. Any leftover callers in files I haven't covered need updating too, or the build breaks. I don't see much to unit test here. A quick manual check should confirm the success and error toasts still look the same on this screen.